Several popups and list views pass bare integer literals such as 0 or 0x00000000 where a color is expected, for example as a popup's background color or a list's cache color hint. The intent is a fully transparent color, but the code doesn't say so. These call sites should state transparency explicitly so readers aren't left guessing.

In DeletePopup's setup, the background is set with new ColorDrawable(0). Zero is ARGB fully transparent, so it works, but a reader has to know the packing to see that. The same pattern appears elsewhere: ArrayPickerPopup, AgeRangePopup and BirthdayPopup use 0x00000000, ChatSetPopup uses 0, and the Huati tab fragments pass 0 to setCacheColorHint. The mix of spellings is itself a hint that nobody agreed on a form.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color where it's missing. I prefer this over a shared project constant or a hex literal with a comment, because the framework already names the value. The constant's value is 0, so behaviour doesn't change. The popup still needs a non-null background so outside touches dismiss it. A test could only confirm that the drawable's color still equals 0. Other files may hold similar literals and probably need a search too.